The passport service interface for the XiaoV2b backend is hard to read. Its five endpoints (guest config, email verification, register, login and forgot password) are marked with opaque annotation names, and their continuation parameter has an opaque type. A reader cannot tell which HTTP method each call uses or where the request body goes. Each endpoint should state its method, body and coroutine continuation in the standard Retrofit and Kotlin terms. The paths and payloads must stay as they are, so the interface reads like the other API interfaces being cleaned up alongside it.

Each method in XiaoV2bPassportService is annotated with L5.f_2 or L5.o_2 and a path string. Its request parameter carries L5.a_2, and it takes a trailing U3.c_2 continuation of a XiaoV2bResponse. These names are unclear. Their role follows from usage: fetchGuestConfig takes no body and uses f_2, so f_2 behaves as GET. The four passport calls send a request object and use o_2, so o_2 behaves as POST, and a_2 marks the body. The trailing c_2 parameter is the coroutine continuation of a suspending call. The sibling interfaces are being rewritten with the same mapping, which confirms it. In XiaoV2bUserService, t_2 becomes Query, i_2 becomes Header and k_2 becomes Headers.

I'll use fully qualified names: retrofit2.http.GET, retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. That matches how the other interfaces are being rewritten and leaves the file's imports alone. It also avoids any clash with the existing short names that other code may still reference. Adding imports would be tidier, but it would differ from the neighbouring files and risk ambiguity. Method names, parameter order, generic return types and every path string must stay exactly as they are. A single-character slip in a path such as passport/auth/forget would quietly break a flow.

The related interfaces and the Result.Failure check in KernelServiceConnection are part of the same cleanup. Any remaining references to the old annotation names elsewhere still need a look. A useful test runs Retrofit against a mock web server and calls each method. It should check the verb, the path relative to the base URL, and for the POST calls that the request object is sent as the JSON body. It should also check that the response decodes into the declared XiaoV2bResponse payload type.